The renewal-flow tests currently open the payment record screen straight from a hand-built intent carrying a "patentId" extra. Nothing checks that the record can actually be reached from a patent's pay screen. The order page's customer-service button is likewise never pressed. These tests should follow the path a user takes. The record should be opened by touching 缴费记录 on the pay screen. The order page should be opened the way the renewal lists open it, and its customer-service button touched so that it must start the chat screen. This way a broken entry point, or a control hidden behind another view, makes a test fail.

Right now renewalRecordListsThePaidAnnualFees builds an Intent for RenewalRecordActivity itself with putExtra("patentId", "P3001"). It then checks the list. That tests the record screen in isolation. If PatentRenewPayActivity stopped starting the record screen, or passed a different extra key, the test would still pass. The order test has the same gap. It checks the PatentOrderInfoBean that the page receives, but never opens PatentOrderDetailActivity or presses its customer-service control.

I'd rather drive these through the real entry points. For the record, I start PatentRenewPayActivity with "patent_id", "patent_number" and "patent_type". I don't know exactly which of those the pay screen reads, so I set all three to "P3001". After settle(), I touch rlRenewalRecord and take shadowOf(pay).getNextStartedActivity(). I assert that its component is RenewalRecordActivity and reuse that very intent to build the record screen. The existing list assertions then prove both that the pay screen hands over a usable patent id and that the record lists the fees. For the order page, I open PatentOrderDetailActivity with "orderNo" and "listType" "2", settle, touch rl_right, and assert that the next started activity is com.braderex.yunapp.chatkefu.ChatActivity.

The obvious shortcut is performClick() on those views, but it bypasses everything a finger goes through. A view that has zero size, is off-screen, or is covered by a sibling still fires its listener under performClick. So I add a private static touch(Activity, View) helper. It calls requestRectangleOnScreen with the view's own bounds so any enclosing scroll view brings it into view, then idles the main looper so the scroll lands. Next it reads getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the view's centre on the activity's decor view. Finally it idles again so the click's consequences, such as starting an activity, have run. Dispatching through the decor view means the normal hit-testing decides who gets the event. A control hidden behind something else then fails the test instead of passing silently. The search, policy and shop tests are getting the same kind of helper. I keep this one local to the class, which avoids coupling the test classes for a dozen lines.

Edge cases matter here. requestRectangleOnScreen can only scroll what is scrollable. If the window is smaller than the content and nothing scrolls, the centre point may land outside the window, and the touch goes astray. In that case getNextStartedActivity returns null, and the test then fails with a NullPointerException, which is noisy but still a failure. Idling before reading the location also matters, because a smooth scroll would otherwise leave stale coordinates. The up event's time being 50 ms after the down keeps it well under the long-press threshold, so it counts as a tap.

Beyond the test file, rlRenewalRecord on PatentRenewPayActivity and rl_right on PatentOrderDetailActivity need to be reachable from the test. They probably are already, as package-visible bound fields, but that still needs a look. The imports also need Rect, SystemClock, MotionEvent and PatentRenewPayActivity. I use fully qualified names for PatentOrderDetailActivity and ChatActivity.

What the tests must pin down: touching the pay screen's 缴费记录 starts RenewalRecordActivity with an intent that makes it list the fees paid so far, and touching the order page's right-hand control starts ChatActivity.